In CropDriveStar.updateColor, the boolean holding the cell's queued state is named `color`, and the actual Color object is called `colorObject`. That is misleading to read. The names should say what each value is, with no change in behaviour, and match the naming used in the sibling drive-star classes.

updateColor reads cell().queued into a local boolean named `color`. It compares that against showingQueued. Then it builds a `colorObject`: translucent green (150, 255, 150, 200) when queued, opaque white otherwise. It assigns that to billboard().color and, if modelPrimitive() is non-null, passes it to setColor, and finally stores the boolean in showingQueued. The logic is fine. The problem is that a boolean called `color` sits next to a real Color, so anyone reading `if( color )` has to stop and work out which one is meant.

I'm renaming the boolean to `queued`, which mirrors cell().queued and showingQueued, and the Color to `color`. DecorationDriveStar gets the same treatment, where `c` becomes `color`. That keeps the drive stars consistent. This is a pure rename. The comparison, the colour values, the null check on modelPrimitive() and the update to showingQueued all stay exactly as they are. I need to make sure every use switches over together so no stale reference remains. The behaviour doesn't change, so there's nothing new to test, but any existing check on the tint for queued versus unqueued cells should still pass.